Every read of a stored setting currently needs an explicit cast of the returned value to the type of the default passed in, such as the favorites directory structure in the dispatch task. That is noisy and error-prone. Reading a setting should yield the default's type directly, so callers need no casts.

Right now the favorites loading in DispatchTask builds a PersistentDirectory default keyed "FAVORITES_SAVE_KEY". It asks manager.settings.getSetting for "FAVORITES_DIRECTORY_STRUCTURE_SAVE_KEY" and casts the result to PersistentDirectory before storing it in manager.rootDirectory. The cast exists because getSetting evidently hands back a plain Object. The same pattern recurs for Boolean, String, Date, SortOption, DictionaryAndDirection and DictionaryId arrays elsewhere. The underlying need is for getSetting's return type to follow the type of its default argument, probably through a generic type parameter, rather than having each caller assert it.

Once the settings manager's signature is generic, the cast here is simply redundant, so I drop it. The same goes for every other call site, and there are more of them in files I still need to check. I still need to confirm that manager.rootDirectory is typed as PersistentDirectory so the inferred type lines up. I also need to confirm the exceptions thrown by getSetting are unchanged, so the surrounding try keeps compiling. A test should pin down that a missing key returns the default instance, and a stored value comes back with the right type.